The winnings lookup in GameWinningsParser is named for the hero, but GameParser also calls it for every other player to compare results. The name and its local variables mislead readers. It should read as a general per-player lookup, with no change in behaviour.

Right now findHeroWinnings takes a heroName. It finds the first line containing "summary", falling back to index 0. It takes the lines from there on, keeps those that contain the name, and parses them, returning 0 when nothing parses. Nothing in it is specific to the hero. GameParser already calls it a second time in a loop over otherPlayerNames to see whether anyone won more than the hero. So the name no longer matches how the method is used. The locals are also unclear: collect is vague, and linesWithHeroName is wrong for those other callers.

I will rename the method to findPlayerWinnings and the parameter to playerName. I will also rename collect to summaryLines and linesWithHeroName to linesWithPlayerName. The logic stays the same, including the fallback to 0 and the substring match. The known risk remains that one name can be a substring of another, but I am not addressing it here. I will update both call sites in GameParser. Any tests that use the old name will probably need updating too. The existing winnings tests should pass unchanged, which shows behaviour is preserved.